The collector that feeds the remote gallery its set of already-downloaded photos for a folder does not compile. It refers to a local index type that the view model no longer exposes, and it declares its function supertype in a form the compiler rejects. The gallery needs it to build again, with unchanged behaviour.

Today the class declares itself as a suspend extension function type, FlowCollector<Set<PhotoFileMetadata>>.() -> Unit. Kotlin does not let a class use an extension function type as a supertype. Its invoke already takes the collector as an ordinary parameter named collector, so the plain form suspend (FlowCollector<Set<PhotoFileMetadata>>) -> Unit matches what the body does. The index is also typed as LocalFilesIndex, but viewModel.localPhotosIndex is a LocalPhotosIndex, so that annotation and its import have to follow the rename. I am keeping the local variable's name.

Callers that hand this to a flow builder expecting a receiver lambda should still accept it, because Kotlin treats receiver and parameter function types as assignable to each other. I still need to check each use site. Behaviour stays the same. When streamLocalFilesEnabled is false, it emits an empty set and returns. Otherwise it emits getDownloadedItemsIndex(folderId) once. A test should pin down exactly one emission in both branches.